The crypto code throws Kerberos error exceptions with bare numeric codes, such as 31 for an integrity failure during decryption. A reader cannot tell what these mean without a protocol table. The codes should be expressed by name so the intent is obvious and stays consistent everywhere.

In Decryptor, the decrypt path throws KrbApErrException(31) in two places. The first is when the cipher is shorter than BLOCK_SIZE + CHECKSUM_SIZE. The second is when the HMAC over the plaintext does not match the trailing checksum bytes. Both mean a bad-integrity failure. EType does the same thing with KrbException(14) for an unsupported encryption type in its default case. The Krb5 class in the parent com.ibm.security.krb5.internal package probably already defines named constants such as KRB_AP_ERR_BAD_INTEGRITY and KDC_ERR_ETYPE_NOSUPP, so I plan to import Krb5 and use those names. I'd rather do that than add local constants in each class, because a single shared definition keeps the numbers from drifting apart.

This must not change behavior. I still need to confirm that the constants equal 31 and 14. I should also search the package for other bare error codes and replace those too. A test should check that a short cipher and a tampered checksum each give an exception whose code is KRB_AP_ERR_BAD_INTEGRITY, and that an unknown etype gives KDC_ERR_ETYPE_NOSUPP.